The SMS assertions in ReportsTest can pass or fail depending on which test classes run before it. The last message sent by an earlier class is still visible when these tests start. Each test should begin with no recorded SMS, so its assertions only see messages it sent itself.

The setup method accepts the EULA, grants SEND_SMS and WRITE_EXTERNAL_STORAGE, and gets a database helper. It does nothing about the shadow SmsManager. SmsManager.getDefault() returns a single instance that probably lives for the whole Robolectric run, not one per test. So the last-sent text parameters recorded by an earlier test class are still on it. An assertion here that no SMS was sent, or that a specific one was sent, can then read stale data.

The simplest fix is in the same setup method. I call clearLastSentTextMessageParams() on shadowOf(SmsManager.getDefault()) so every test starts clean. I add a short comment explaining why, because the reason is not obvious. I could reset it in the other classes' teardown instead, but that spreads the fix around and breaks again when someone adds a new class. The imports for SmsManager and shadowOf still need a look. Tests that expect no message should now hold in any order.